The anime original-book list no longer builds against the current shapes of the types it uses: how the URL holder takes its address, the parameter names of the big-cell view model, the field names on the parsed volume content, the element type of its set ids, and the list type the related-book view model expects. It needs to build again without changing what the end-of-playback original-book banner shows.

This class builds a UrlHolder from apiUrl, runs a RequestApi, maps each parsed volume into a book model, and turns those into AnimeRelatedBookOriginalBookBigCellViewModel instances inside an AnimeRelatedBookViewModel. The types around it have moved on. RequestApi reads urlHolder.url, but here the address has to go in through setUrl, probably because the setter is no longer a plain property. The cell view model's parameters are now explainText, titleText and campaignText, not description, title and prText. On the parsed content, isPreviewFlag and isNewFlag are now isPreview and isNew, and hasSeriesFlag() is now a hasSeries property.

I keep each value flowing into the same slot it fed before, so the mapping stays as it is and only the names change. I am not rewriting the models or adding adapters. Call sites that pass named arguments just have to follow the new names.

There are two type mismatches. First, ct.setIds no longer lines up with the List<String> the book model expects. I narrow it with filterIsInstance<String>(), which drops nulls and anything that is not a string rather than throwing. Second, AnimeRelatedBookViewModel now takes a MutableList, so I pass viewModels.toMutableList(). A test should check three things: a volume whose setIds holds a null or non-string entry keeps only its string ids, the existSet result built from them still comes out right, and the title, explain text and campaign text reach the cell's renamed fields unchanged.